The unread-inbox badge can stay hidden after it has been hidden once, even when new messages arrive. The pre-match countdown can also fail to come back in the squad tutorial, squad and budget screens. Both should reappear reliably whenever they should be visible.

In the squad tutorial screen, tvNewMessages is hidden with GONE when the unread count read from WSPref is zero. When the count is positive, only the text is set. So once the badge has been set to GONE, a later positive count updates invisible text and nothing shows. I'll make the positive branch explicitly set VISIBLE, so the view state always follows the count. SquadActivity has the same pattern and gets the same fix.

The timer tick checks tvTimer.getVisibility() == View.INVISIBLE before it hides ivMatchGo and restores the countdown views tvInfo and llTimer. If tvTimer ends up GONE, that check fails and the countdown never returns. This probably happens when some path hides it with GONE, or the layout defaults to it. Checking != View.VISIBLE instead covers both hidden states. It is also safer than hunting down every place that might set GONE. BudgetActivity and SquadActivity share this check and need it too. A test should pin down two things: a badge with a count of zero, then a positive count, ends up shown; and a tvTimer set to GONE is restored on the next tick when no match is in progress.